The bar chart view misbehaves when it is reused or gets little or odd data. Loading a second data set keeps the old maximum, minimum and cached values, so the scale is wrong. A series shorter than the visible window is pushed right instead of starting at the left. A non-numeric value in a point can break drawing. A layout change before any data is set can crash the view. A chart inflated from XML is also much taller than one built in code. Each data set should draw on its own, from the left, with the same size either way.

The view keeps its working state in fields: dataArr, dataCount, max and min. setData copies the measure named by weather_code into graphValue and fills these fields, and onSizeChanged walks myArrayList again and adds more. Neither clears them first, so a second setData, or a resize after data arrives, appends to dataArr and keeps the old max and min. The comment in the min/max loop already says min and max carry values over between calls. onSizeChanged also goes straight into myArrayList.size(), so if layout runs before setData, myArrayList is probably still null and the loop throws.

I will reset the state at the start of each pass: clear dataArr, set dataCount to 0, max to 0F and min to defaultTemp. The min loop uses defaultTemp to mean "unset" through min == defaultTemp ? max : min, so that value must be restored. In onSizeChanged I return early when myArrayList is null, after the spacing and pixelStep work so those still get set. I could make the state local instead of fields, but drawData reads the fields, so resetting is the smaller change.

The scroll offset is -((size-1 - pointNum) * pointSpacing). That works for long series, but when size-1 is less than pointNum it turns positive and shifts the bars right. Wrapping it in Math.min(0, …) keeps short series at the left and leaves long ones as they are. lastOff takes the clamped value too. In the draw loop a bar that is in view is skipped only when the value is empty. A non-numeric string probably fails in the float parse used for the bar height, so I also require ABNumberUtil.isIntegerOrFloatNumber before drawing. That matches the try block in onSizeChanged, which seems to skip bad values. Last, the XML constructor uses SCR_H for viewHeight while the code constructor uses SCR_W*2/3. I will make them match and fix the comment that describes the difference.

Tests should check these points. A second setData with smaller values gives a smaller max and a dataArr no larger than the new list. onSizeChanged before any setData does not crash. A list of 20 with pointNum 5 still gives -(14 * pointSpacing), while a list of 3 gives 0. A non-numeric graphValue draws no bar and throws nothing. Both constructors give the same viewHeight. The callers of setData and the part of drawData that reads dataArr still need a look, to confirm nothing relied on the values building up.